The network info screen does not track Wi-Fi while it is open. When Wi-Fi is switched off, or a Wi-Fi P2P state broadcast arrives, the status field does not change and the connection details stay as they were when the screen opened. The broadcast address can also come out empty on interfaces that list an IPv6 address last. If the device has no Wi-Fi or DHCP data, opening the screen can fail outright. The screen should follow state changes, show current connection and DHCP data, report the IPv4 broadcast address, and always open.

The receiver callback in initWifi assigns lastState = wifiStateExtra before it checks anything. So when the later check compares lastState with wifiStateExtra, they are always equal, and no state change after registration is ever handled. Only the first event, which is delivered when the receiver registers, should set lastState without comparing. After that, lastState should only move inside the branch that has already seen a difference. That branch probably also updates the status and reruns the data gathering, but it needs a look.

Even if a change were handled, dataGathering reads wInfo and wDhcp, and these are captured once in initWifi. A rerun would only show the old connection again. I want the IO block in dataGathering to fetch connectionInfo and dhcpInfo from wifiManager itself each time. It already runs on IO and does blocking reads, so that is the natural place. I'll reword the initWifi comment so it no longer says every run works from the same objects. networkInfo and the scan results can stay as they are for now.

broadcastAddress loops over interfaceAddresses and keeps whatever the last entry returns. An IPv6 entry returns null, so an IPv6 address at the end wipes out a good IPv4 broadcast. Filtering by address type is possible, but simply keeping the previous value when broadcast is null is enough: IPv6 entries then leave the result alone. The function now returns the last non-null broadcast, which means the last IPv4 one.

onResume calls super.onResume() only inside the ::mReceiver.isInitialized block. When initWifi throws, for example with Wi-Fi off and no DHCP data, the receiver is never set and super is never called. The framework then rejects the activity. super.onResume() must run first and unconditionally, and only the receiver registration stays guarded. The test should connect to a fake network and wait until the SSID appears. It then sends an enabled P2P state broadcast followed by a disabled one and checks that the status reads "Off". Finally, with Wi-Fi off, it builds the activity again and checks that it reaches RESUMED.